In the booking card list screen, every network response handler (token, create card, customer, card list, delete card) parses its response into a local variable called modelCreateJunkYard. That name has nothing to do with cards or payments, and because each handler reuses it, anyone reading or debugging these methods has to stop and work out what the object actually is. Each handler's parsed response should be named for what it holds, so the code reads clearly and is easier to maintain. The screen's behaviour must not change.

The card list activity has five handlers: handleTokenResponse, handleCreateCardResponse, handleCustomerResponse, handleCardListResponse and handleDeleteCardResponse. Each one follows the same pattern. It parses the JSON string with Gson into a model, checks the force-update flag through CommonUtils.forceUpdateIfFlagged, checks isLoggedIn, and then branches on isSuccess. All five call the parsed object modelCreateJunkYard, even though the types differ: ModelCommonResponse, ModelCreateCardResponse and ModelCreditCardListResponse. The name looks carried over from some unrelated junk-yard creation flow. It misleads the reader and hides which response each method is handling.

I want to rename the local in each handler after what it parses: tokenResponse, createCardResponse, customerResponse, cardListResponse and deleteCardResponse. Every variable is local to its own method, so there is no shared state and no risk of collision. Each rename only has to cover the uses inside that one method body. I considered one generic name such as response, but the String parameter is already called response, so that would clash. A single shared name like parsedResponse would also lose the point of saying what each handler deals with. I also considered pulling the common force-update and login checks into a helper. That would be a larger, behaviour-sensitive refactor across three model types, so I'm keeping this to naming only.

The danger in a rename like this is missing one use, which would break compilation. Missing a use inside a long branch is more likely to catch me than any runtime problem. The places to cover are the Prefs.putString calls that read getCardData() in the create-card path and the getPaymentType comparisons against "1" and "2" in the card-list path. The odd getAccount() call in that path checks for null and then discards the result. It stays exactly as it is, just under the new name. I'm not changing behaviour here, even where the code looks questionable. The "" + getCustomerId() concatenation that stores "null" stays as it is, and so does the success toast shown through showFailureToast on delete.

The comments already in these methods still describe the code correctly after the rename. These include the note that a force-update result of 1 means nothing else in the response is used, the note on caching card details in Prefs, and the note about cardAdapter sharing the list with setupCardRecycler. None of them mention the old variable name, so they need no edits. The handlers keep their control flow. handleTokenResponse still dismisses the dialog before returning in the force-update and logged-out cases, and the other handlers return without doing so.

No other file has to change, because these are method locals and nothing outside can refer to them. I should still search the class for any leftover modelCreateJunkYard. Any other methods in the file not covered here should probably get the same treatment for consistency, but that still needs a look.

For testing, the most useful check is one that pins behaviour down rather than names. I'd feed each handler a canned JSON response for the force-update, logged-out, success and failure cases. Then I'd assert the same side effects as before: the token is stored in clientToken, the card fields are written to Prefs under keys like card_number and card_id, customer_id is written, the payment-type branches trigger checkPermissionsAndStartRide, and the sign-in redirect fires when isLoggedIn is false. If those pass unchanged, the rename is confirmed to be purely cosmetic.